The search feed classes hold their Compose state in the project's own wrapper types, runtime.ComposeState and runtime.ComposeReadState, instead of the standard androidx.compose.runtime MutableState and State. Callers such as the settings screen already deal in standard state objects. That forces casts and makes the search code disagree with the rest of the UI. The search feed and keyboard pieces should accept and store the standard Compose state types so state can pass between them without conversion.

Today SearchAnimatedContent declares searchState, starModeState, focusState and searchFocus as ComposeState and settingsState as ComposeReadState, and its constructor takes the same types. SearchTextEditor and SearchPanelContent do the same, and SearchPanelContent casts its Object-typed settingsState back to ComposeReadState before reading mode. Meanwhile PdfToolbar.pdfApplyAction takes runtime.MutableState and runtime.State, and the settings screen hands a collected state into SettingsSection through a (runtime.ComposeState) cast. So the same values move around under several names. I want them all to be androidx.compose.runtime's MutableState for the writable holders and State for the read-only settings. That is the contract Compose code and collectAsState already work with. Keeping a wrapper and converting at the boundaries would only add more casts.

The change is mechanical. I swap the imports and field and constructor types in each class, change the cast inside SearchPanelContent kind 0 to State, and keep the parameter order intact. The SearchAnimatedContent comment notes that its parameter order differs from its field order. The settings screen should remember its flag with mutableStateOf and the structural equality policy, then pass collectAsState straight through. Other callers that build these classes still need a look so that none keep passing the old wrapper types. A test should check that a typed character reaches the search state through SearchTextEditor, and that only the mode "T9" selects the T9 sheet.